The gallery DAO no longer builds against the rest of the database layer. Single-image insert, batch insert, the file-path update by id and the flagged-record update all reach for helper fields or entity types that do not line up with what the class actually holds. Saving a new image, importing a batch, moving a file and flagging an item should all work again, each using the right prepared statement and insertion helper, so that writes land in the images table with the expected arguments.

Today the single-image insert casts this.insertionAdapter to InsertionAdapter, updateFilePathById acquires from this.galleryUpdateFilePathById, and updateFlaggedRecord acquires from this.galleryUpdateList. These are probably not the names the class now declares for those helpers, so the DAO fails to compile or binds to the wrong statement. The helpers it does hold appear to be addIcon, filePathStatement and orientationStatement, and I point each call site at those. The batch insert loop also passes a plain Object to _adapter.bind. The adapter's bind almost certainly expects a GalleryModel, so I cast each element at that point rather than retyping the whole method signature, which other callers may depend on.

I keep the transaction handling as it is: beginTransaction, setTransactionSuccessful only after every insert, and endTransaction in finally. A failure partway through a batch still rolls everything back, and an empty list still commits an empty transaction. In both update methods _argIndex still starts at 1, so placeholder order is untouched.

The name orientationStatement is unclear for a flag update. I still need to check that its SQL really sets the favourite flag and that its placeholders match the order updateFlaggedRecord binds them in. I should do the same check for filePathStatement against the path-then-id order.

A test should insert one image, insert a batch, and check that a batch with a failing row leaves nothing behind. It should call updateFilePathById and confirm that only the target row's path changes. It should call updateFlaggedRecord with true and false and read back 1 and 0.